The cue payload class for turn instructions is called `NavigationCue`. That name is vague, because every cue is a navigation cue. It also hides the fact that the class implements `Maneuver` and describes a single turn, which can carry a roundabout exit. Renaming the class `TurnManeuver` lets voice guidance, icons and the route description read clearly. Behaviour must not change.

`RouteCue` builds a `NavigationCue` from the payload when the type code is 1. It holds `turn`, a nullable `descent` (the roundabout exit), `name` and a private `uncertain` flag. `VoiceGuidance` checks `instanceof NavigationCue` in two places. The first reads `descent` to choose the phrase. The second decides whether to stop collecting prompts: it breaks when the segment is a cue with a non-null `descent` and the new sound's middle is `Phrase.DESTINATION`, or when `promptList` holds more than one entry. I am renaming the type only. The fields, the constructor reading from `PropertyBag`, and the type code mapping all stay the same, so the wire format does not change.

In this file I swap the import and both checks and casts, and I keep the local variable name `navCue`. The other users also have to change: the `RouteCue` factory, `ManeuverIcons`, `RouteDescriptionAndTurnsActivity`, and the class file itself. I should still search for reflection or string references to the old name. A test should confirm that type 1 still decodes to the renamed class, and that a roundabout segment ending at the destination still stops prompt collection.